The mod registers only food items today and has no blocks, so there is no cherry wood to build with and no cherry sign to place. Players should be able to place cherry planks, and cherry signs both standing and on walls. The signs must behave like vanilla signs, with no collision, not solid, and an editable text tile entity.

Right now RegistryEvents only handles RegistryEvent.Register<Item>. It fills the ItemList fields and registers each food under spookjamsmod:<name> through location(). Nothing listens for Register<Block>, so blocks cannot be registered at all. I need a block handler. Inside it the planks go first, because the sign classes probably copy their properties from BlockList.CHERRYPLANK when they are built. That RegistryObject resolves "cherry_planks" against ForgeRegistries.BLOCKS, so it has to exist before either sign is constructed. That is why the planks get their own registerAll call ahead of the signs and are not just one more argument in the same call: the sign constructors run while the argument list is evaluated, before anything in it is registered. The planks use plain wood material. StandingCherrySign and WallCherrySign are registered as cherry_sign and cherry_wall_sign.

The test should load the mod and check three things. The block registry holds exactly planks, sign and wall sign, in that order. Both signs have no collision, are not solid, report a tile entity of the sign type, and create a fresh tile entity on each call. The existing food assertions still hold. I should also check the location() name validation against uppercase names and names with spaces.